In the Thai string table, the "resend" text overwrites the "to:" label because both are stored under msgToTips. Users see the resend wording where "to:" belongs, and the resend button lacks its own Thai entry. The two strings need to be kept apart.

Right now the Thai table puts "to:" under msgToTips and then, four lines later, puts "ส่งอีกครั้ง" under msgToTips again. HashMap.put keeps only one value per key, so lookups of msgToTips return the resend text and "to:" can never be reached. The comments around these lines describe this override, which suggests it was a known issue and not intended.

The resend text belongs under its own key, sendForMeBtnTxt. The same fix is being made in the other locale tables, so every locale ends up with the same key set. I am not moving the "to:" line, because line order would still decide which text wins. The explanatory comments go away because the conflict no longer exists. I still need to check that the resend button actually looks up sendForMeBtnTxt. A test should confirm that msgToTips gives "to:" and sendForMeBtnTxt gives "ส่งอีกครั้ง" for Thai.